FaceDetector hands the engine's processCommand bare integer command codes (3, 5 and 6) for frame processing, adding video data to a package, finalizing the package, and aborting a session. Nothing says what each number means, so the calls are hard to read and easy to get wrong. The calls should name their commands clearly, and the engine should receive exactly the same commands as it does today.

Today each processCommand call in FaceDetector passes a literal as its second argument. Frame detection and the session abort both use 3; the abort passes null data and the {"abortSession": true} params, and a comment explains that it reuses command 3. Adding video data uses 5 with params.toString(), and finalizing the package uses 6 with null data and null params. The numbers only mean something to someone who already knows the engine's command table. I plan to use the named values ApiMethodNames.PROCESS, ADD_DATA_TO_PACKAGE and FINALIZE_PACKAGE, which probably already exist for this purpose. I prefer them to private constants inside FaceDetector so every caller shares one definition. I also need to reword the abort comment so it names PROCESS instead of the number 3.

This is only safe if PROCESS is 3, ADD_DATA_TO_PACKAGE is 5 and FINALIZE_PACKAGE is 6, and if their type fits processCommand's parameter. I still need to check both, because a wrong mapping would silently send the wrong command. The abort path must keep going through the same command as frame detection. A test with a stub engine should record the command argument of each call and confirm that detection and abort send 3, packaging sends 5 and finalizing sends 6, with the data and params passed through unchanged.